The food details customization list can show stale, missing or crashing rows when its options are refreshed with a list of a different length. Replacing the list should always leave the RecyclerView showing exactly the new options, whatever the old count was.

Right now updateCustomizationList clears productCustomizationList, adds the new options, and then calls notifyItemRangeChanged from 0 up to the new size. It never sends insert or remove notifications, so it is only correct when the old and new lists are the same length. If the new list is shorter, RecyclerView still believes the trailing rows exist and may bind positions past the end. If it is longer, the extra rows are never announced. The doc comment even spells out that length assumption.

The list is replaced wholesale with no stable IDs or diffing here, so notifyDataSetChanged is the simplest notification that is always correct. It gives up change animations, which matter little for this list. A DiffUtil pass would be nicer but is more than this fix needs. The comment should just say the list is replaced. Similar adapters for banners, favourites, subcategories and extras have the same kind of mismatch and should be fixed alongside. A test should update from three items to one and from one to three, then check that getItemCount and the bound rows match the new list, including going to and from empty.